The constants on MyApp that say how many fixed categories lead each list have layout-sounding names: TILE_COLUMNS_WIDE for live, TILE_COLUMNS for films and TILE_ROWS for series. They sound like grid dimensions, so anyone reading the sort dialog, the hide-category dialog or the category adapters has to guess that they are really offsets into category lists. The shared static category lists on MyApp are also misleadingly named. Wanted: names that say what each value and list holds, with no change in behaviour.

In the custom-sort branch of SortDialogClickListener, categoryType 2 (series) sets fragment.offset from MyApp.TILE_ROWS, type 1 (vod) uses TILE_COLUMNS, and type 0 (live) uses TILE_COLUMNS_WIDE. Each branch then takes subList(offset, size) of the matching category list, so the fixed leading entries are never reordered. The values are 4 for live and 3 each for films and series. Nothing about them concerns tiles, rows or columns. The comment above the branch repeats the same misleading names. The statics cachedSeries, cachedMovies and others are just as confusing: LiveTvFragment reads cachedSeries to restore live categories, and BaseActivity calls cachedMovies the catch-up list.

I'm renaming rather than adding new constants alongside the old ones, because two names for one value would drift apart. The new names say what each constant counts: FIXED_LIVE_CATEGORIES, FIXED_MOVIE_CATEGORIES and FIXED_SERIES_CATEGORIES. The statics get names by content: liveCategories, movieCategories, catchUpCategories and seriesCategories. The instance field categoryList becomes liveList. The values stay 4, 3 and 3, so subList bounds and custom-group index ranges are unchanged. In this file, the comment naming which type skips which constant also has to follow the rename.

Every reference has to move in the same change, or the build breaks. That includes ChannelFilterFragment, AppHelper's sorted getters, CatchupActionHandler, LiveCategoryAdapter, LiveTvFragment and BaseActivity's javadoc. Other readers of these names probably remain and need a search. A test should check that the custom sort still skips 4 live, 3 vod and 3 series categories. It should also check that a list shorter than the offset still throws.